The ETF list adapter calls view-holder methods through cryptic short names like d0 and U. This makes the binding code hard to read and keeps it tied to the old adapter library's API. It should use the library's readable method names, as the other list adapters now do, with unchanged on-screen behaviour.

Today convert in EtfListAdapter fills the code, name, price and change-percent views through helper.d0. It fetches the change-percent and price TextViews through helper.U. The colour QuoteColor.applyTextChange returns for the change percent is then applied to the price view. Judging by their call sites, d0 sets text and U returns a view, but the names say nothing. The sibling adapters (IndexListAdapter, ConceptIndustryAdapter, StockListAdapter2, WarrantListAdapter) and the Kotlin SelfStockListAdapter are moving to the readable BaseViewHolder API from com.chad.library.adapter.base, so this one has to follow.

The fix is a straight rename: d0 becomes setText and U becomes getView. Same view ids, same arguments, same order. The colouring logic stays as is, including the reuse of numColor for tvLevelPrice. I'm not adding a wrapper or keeping the short aliases, because that would hide the mismatch instead of removing it. What remains to check is that CommonQuickAdapter's holder type really exposes setText and getView with these signatures. A binding test should pin down that the four texts and both text colours come out identical for a positive and a negative change.